The record classes disagree on what to call the same things. Depending on the class, the backing bytes are `dataBuffer`, `dataStream` or `data`, and the hook that gives a record's fixed length is `getHeaderSize` in some classes and `getDataSize` in others. The hex formatting used in dumps also differs between classes. Anyone writing or reading a record subclass has to remember which spelling each class uses, and this slows reviews. Every record, including the formula cell record, should use one shared set of names. Record bytes and dump output must stay exactly as they are now.

The formula cell record keeps its whole layout in a positioned buffer it reaches as `dataBuffer`. The cached value is an 8-byte long at offset 6. The option flags are a short at 14, and `readFlags`/`writeFlags` serve all three flag accessors. The chain index is an int at 16 and the unsigned formula length is at 20. The formula bytes start at 22, and `getHeaderSize` returns 22. `getSize` reports the buffer's used count, and `dump` formats the formula and tail bytes through `HexDump.toHexStringWithSeparator` with a space separator.

Nothing in this class is broken on its own. The problem is that sibling classes spell the same ideas differently. The range record writes through `super.dataStream`, implements `writeFields`/`readFields`, and sizes itself with `getDataSize`. The blob record uses a field called `data` and `getHeaderSize`. All of them are moving to one vocabulary: a `buffer` field, `readData`/`writeData`, and `defaultLength` for the fixed size. Once the shared base exposes only the new names, this class will not compile until it follows.

I could keep the old names as deprecated aliases in the base class so each subclass migrates at its own pace. That would leave two names for one buffer and two hooks that might disagree about length. I prefer a clean rename, with every access in this class going straight to `buffer` the way the range and blob records do. `getHeaderSize` becomes `defaultLength` and still returns 22. Every offset stays as it is: 6, 14, 16, 20 and 22. The order of operations in `setFormulaBytes` also stays the same. It makes the buffer extensible, copies out the tail, writes the new length, writes the formula bytes and then writes the tail back right after them. That order matters because the tail's start offset depends on the old formula length.

For the dump, I switch the hex formatting to `RecordStringUtils.toHexStringWithSeparator` so all records share one helper. I still need to check that it produces exactly the same text as the old formatter for the same bytes and separator, including on an empty array. A formula record with no tail gives a zero-length tail array, and its dump output must not change.

Other things need a look too. `FormulaRecord2` extends `AbstractCellRecord`, so I have to confirm that `AbstractCellRecord` now exposes `buffer` and calls `defaultLength` rather than the old hook. Otherwise the override would silently stop being used and records would be sized wrongly. Every other subclass that still refers to `dataBuffer`, `dataStream`, `data`, `getHeaderSize` or `getDataSize` has to move in the same pass. I also need to search for any remaining uses of `HexDump`. The new `ByteUtil` class holds the little-endian read and write helpers. The buffer probably relies on it now, so its short, int and long encodings need to match what the old buffer produced.

Tests should pin down that nothing observable changed. Reading a known formula record and writing it back should give identical bytes. The getters should return the expected cached value, flags, chain index, formula bytes and tail for that input. Replacing the formula bytes with a longer array and then a shorter one should keep the tail intact and move it to sit right after the new formula. `defaultLength` should still report 22. The dump attributes for `FormulaBytes` and `TailBytes` should match their previous text.